The bell on the main screen opens a notifications page, but that page cannot be dismissed. Tapping its close control does nothing, and the device's back key leaves the page up. Users get stuck on it. Both the close control and the back key should remove the notifications page and return to the main screen. The app must keep running and must not finish.

The page is added under the tag "dashboard_notification_fragment". The menu-side MenuFragment only commits its removal when that tag is present and a fragment sits in the container it looks up. Today it looks up ViewIds.fragmentContainer, which is probably not where the page lives, so nothing is committed and the close does nothing. It also inflates ResourceIdsMain.menuLayout, which is probably why the page's own close view is missing. I'll point the lookup at ViewIds.dash_content_layout and inflate the notifications layout instead. The onboarding MenuFragment shares menuLayout, so it gets its own onboarding menu layout. That keeps both screens independent rather than sharing one layout.

For the back key, the page needs to listen for it itself rather than rely on the activity's default back handling. The default would finish MainActivity. The risk is closing the whole screen, so the test sends a BACK down and up through the decor view. It then settles and asserts that the tagged fragment is gone and that main is not finishing. The existing bell test gains a tap on ViewIds.closeLayout followed by the same null check.